When deleting a file from the gallery fails, the user should see the "cannot delete" message and stay on the same page. The deletion can fail because another app already removed the file, or because no storage tree access was granted. Right now the failure notice is not shown reliably. The user needs to know the delete did not happen.

The delete routine tries a plain delete first. If that fails and the device is older than Lollipop, it gives up. Otherwise it tries FileLP.delete with the granted treeUri. On success it calls refreshList(target), and on each failure branch it calls Toast.makeText directly. This routine probably runs off the main thread, perhaps from a dialog callback or a worker. If so, a toast built there is not shown reliably, or it fails. I'll wrap each of the three failure toasts in runOnUiThread so they are always posted on the main thread. I'll leave the success path calling refreshList as it is, since the task is about the failure path. Moving the whole routine onto the UI thread is another option, but file I/O there could stall the UI.

The test opens c.png from the pane and deletes the file behind the gallery's back, so the plain delete fails and no storage tree is granted. It then checks that ShadowToast's latest text equals the cannotdelete string and that the page counter still reads "c.png (2/4)".